Parsing a JSON string into an SDKConfigData currently fills a new config object one key at a time through its own put method. The parser should instead return a config already fully populated from the parsed values, with the same keys and values as before.

Today parse creates an empty SDKConfigData with the no-arg constructor, walks the JSONObject's keys, and calls put on that object for each value whose string form is not empty. Going through put on the config itself ties parsing to the object's mutation path, which probably does more than a plain map insert or is meant to stay internal. I'll collect the entries in a local Properties and hand it to the SDKConfigData constructor that takes Properties. I need to confirm that constructor exists and keeps the map as-is.

The rest of the behaviour stays the same. Empty values are still skipped, and every value is still stored as its toString. If the JSON is malformed, the exception is still caught and printed. The method then returns a config holding whatever was collected before the failure, possibly nothing, and never null. A test should check that parsing a JSON object with normal and empty-string values gives exactly the non-empty keys. It should also check that invalid JSON gives an empty, non-null config.